The match replay viewer's controller still calls the screen class through its old prefixed names: the c_TScreen_ class prefix, m_-prefixed members, and the upper-case SHELL field. The rest of the screen layer is moving to plain, camel-case names. This controller needs to use the same naming as its sibling controllers so the renamed replay viewer screen compiles and reads the same way everywhere. Behaviour must not change.

Today c_DOLController_MatchReplayViewer reaches into c_TScreen_MatchReplayViewer for six things. On close, when the saving flag is not set, it calls the viewer's close hook. On init, it stores the overlay layer in SHELL, creates the screen once if it is null, then pushes or activates the shell. On refresh, it calls the static refresh. The screen class is being renamed to MatchReplayViewer, with members called saving, replayViewer, shell, screen, createScreen and refresh. Because of that, every reference here has to follow. The same rename already applies to the save-replay transition (saving, onButtonClose), the replay delete call, and the match HUD's save button (setUpScreen). The ProfilePlayer, KitEditor and Manager controllers get the matching treatment.

I'm doing a direct rename rather than keeping deprecated aliases on the old class. The aliases would leave two names for the same static state, and the saving flag in particular has to be one field, because the transition clears it before it closes the viewer. The logic stays identical. The close hook is still skipped while a save is in progress, the screen is still built only when null, and the shell is still fetched on every open. Other callers of the old names still need a look across the project. A compile, plus a check that saving a replay and then closing the viewer behaves as before, should pin this down.